In CertificationDialog, a constructor parameter and a local variable in the adapter's getView both use the "m" prefix that the class keeps for member fields. This misleads readers and invites shadowing mistakes. Rename them to plain local names, with no change in behavior.

The CertificationDialog constructor takes a parameter called mListener, the same name as the field it assigns. The assignment works only because of the explicit this qualifier, and anyone reading quickly could take the right-hand side for the field. In the adapter's getView, the CardType fetched from mTypeDatas at the given position is held in a local called mData. That name also looks like a field, even though it is only a per-call local. Both break the convention that "m" marks instance members.

I rename the constructor parameter to listener and assign it to mListener. I rename the getView local to cardType and read its name from there. Neither name is visible outside its scope, so callers and other files need no change. Adding "this." everywhere is the other option, but it leaves the misleading names in place. No test should notice any difference. At most, a test could confirm the dialog still hands back the listener it was given and shows each card type's name.